The login flow is full of bare magic values, which makes it hard to read and easy to break. Phone login sets the game login type to 15, stores accounts with type "6", and reports register and failure results to the game as 6 and 1. Elsewhere, tourist and WeChat accounts are stored as "3" and "4", and the WeChat refresh-token argument goes by misleading names like loginType, registType or second. I want these values to be readable and consistent across the login presenters. Every stored value and game callback must stay exactly as it is today.

Today the phone-auth success path sets HandV3AppConfig.GAME_LOGIN_TYPE_PRESENT to the literal 15. It then fires callbackLoginSuccess and callbackRegister, and upserts the account through AccountDbUtils.insertOrUpdateAccount with the type string "6", keyed on "user_id". callbackRegister calls HandV3Sdk.sCallback.onSuccess(6, null) only when the register flag equals "0". callbackLoginFail calls onFail(1, errorMessage) and then finishes mActivity. None of these numbers says what it means. The same "6" for phone login also appears in HandLoginPresenter, so a reader has to check that the two sites agree by eye.

The problem is readability and drift, not wrong behavior. The account table's type column uses "3" for tourist, "4" for WeChat and "6" for phone login, and these strings are scattered over HandLoginPresenter, HandV3LoginPresenter, WxLoginPresenter and this class. The game-facing login type (15 here, 12 in WxLoginPresenter) and the SDK callback codes (1 for login, 6 for register) are different namespaces, and they happen to share small integers. That makes it easy to paste the wrong one.

I'll route each value through a named constant. The game login type becomes HandV3AppConfig.GAME_LOGIN_TYPE_PHONE and the stored phone type becomes HandV3AppConfig.LOGIN_TYPE_PHONE_LOGIN. The tourist and WeChat types become LOGIN_TYPE_TOURIST and LOGIN_TYPE_WECHAT. The callback codes become HandV3Sdk.CALL_LOGIN_TYPE and CALL_REGISTER_TYPE. The constants sit next to the fields they describe: config values on HandV3AppConfig and callback codes on HandV3Sdk. I could also build a central loginWay-to-type mapping, which the comment above the assignment hints at. That would change control flow and is more than this cleanup needs. If any of these constants don't exist yet, I have to define them with exactly the current values: 15, "6", "3", "4", 6 and 1. The type column stays a String and the codes stay ints, so the table and the game see nothing different.

Alongside this I'm fixing misleading names. In onClick, the local i becomes viewId. In the WeChat presenters, the fourth wxLogin parameter is called loginType, registType or second, but it is really the refresh token: the second-login path passes dbWxInfo.getRef_token(). So it becomes refToken. In HandLoginPresenter the local that holds the "wxAppId&&wxAppSecret" key is also called loginType, and it becomes wxAppKey. I'll rename bundle1 to bundle as well. The interface declarations for wxLogin should probably get the same parameter name, which still needs a check.

I'm deliberately leaving behavior alone. The WeChat branch in onClick still calls wxLogin(), then finish(), then mActivity.finish(), and that last call also runs when WeChat is missing and callbackLoginFail has already closed the activity. The "&&" key format stays the same, because onFailure deletes rows by that same string. callbackRegister still fires only for "0".

A test should pin down the observable values. After a successful phone auth, GAME_LOGIN_TYPE_PRESENT is 15 and the upserted row has type "6" keyed on "user_id". A register flag of "0" produces onSuccess with code 6 and nothing else does. A failure produces onFail with code 1 and the activity finishes. Tourist and WeChat rows are still written with "3" and "4".